The user-info submission test is fragile in how it confirms the area picker. It finds the confirm button by position in the picker dialog's view tree, assuming a bar laid out as cancel, title, confirm. Any layout change breaks it. The test should find and tap the confirm button by its visible label, 确定, and otherwise cover the same submit flow.

Today the test gets the latest dialog and takes the first child of android.R.id.content. It treats that child's first child as the button bar and clicks its third child, on the assumption that the bar holds 取消, a title and 确定 in that order. That depends entirely on the picker library's internal view structure. If the picker nests its bar differently, or the dialog finishes building only after the looper runs, the cast or the index points at the wrong view. Matching on the visible text 确定 is sturdier. MyFragmentTest already offers a clickText helper that walks a view tree for a text, so I'll call it on the dialog window's decor view instead of the content frame. The Dialog and ViewGroup imports then go away.

I also want to idle the main looper after the date dialog's positive click. Posted work, such as closing the date dialog and any debounced click handling, then runs before the area picker opens, so getLatestDialog probably returns the area picker rather than a stale dialog. That needs an import of Looper. The test should still cover the full submit path: picking the date, confirming the area, picking a head image, committing, and waiting for the activity to finish.